Every place that fetches the app-wide AppViewModel (and the shared pay-result view model) casts ClientApplication.instant to ViewModelStoreOwner first. The cast is noise, depends on a runtime check, and throws if the assumption ever breaks. The type system should guarantee the owner instead, with no casts at call sites.

Right now CollectPostsFragment builds its appViewModel lazily with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). The same cast is repeated in CollectFragment, CollectKePuFragment, CollectExplainFragment, DiscoverFragment, UserViewModel, AppViewModelInit, PayHelper and others. Comments in UserViewModel and CollectFragment admit it throws ClassCastException if the application is not a ViewModelStoreOwner. The cast exists because the declared type of instant is probably wider than ViewModelStoreOwner. I want instant exposed so the compiler already knows it is a ViewModelStoreOwner, probably by typing it as ClientApplication, which implements the interface. Then every call site passes it straight to ViewModelProvider, and the now-unused ViewModelStoreOwner imports go away.

I prefer this to wrapping the cast in a helper, because a helper would still keep the runtime check. The ClientApplication declaration needs to be checked and changed alongside the call sites. Sites that still cast will only warn, not fail, but I want all of them gone. Comments that mention the cast must be reworded. Nothing changes at runtime, since every site still uses the same store and shares one AppViewModel. A test should confirm that two screens get the same AppViewModel instance.